The "special" label on each ticket row builds its background from the bare numbers -11 and -1, which do not read as colours. They should be written as recognisable colour values in every ticket list, with the label looking exactly as it does now.

In the holder, txt_spiceal gets its background from StyleShape.StrockShape2(2, 2, 1, -11, -1). The last two arguments are probably colours passed as packed ARGB ints. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.WHITE - 10 is -11, or 0xFFFFFFF5. So writing them in terms of Color.WHITE keeps the values identical and tells the reader what they are. Color is already used in this holder for Color.parseColor, so no new import should be needed. I could write the first one as Color.rgb(255, 255, 245). I keep the subtraction because it shows plainly that it is just off white. Note that only the blue channel drops, so this is not a grey.

The same call appears in Adp_Ticket and Adp_FavTicket, so I change all three to keep the ticket lists consistent. A test should check that both expressions still equal -11 and -1, so the label renders the same.